The Post constructors that only set viewMode name their int parameter "type", even though Post also has a separate type field. A reader can easily think these constructors set type. The parameter names should match the field they actually fill, so that their behaviour is clear from the signatures.

Post has both a type field and a viewMode field. The javadoc says the type-less constructors set only viewMode, and that getViewMode returns it only while type is blank or unrecognised. Still, Post(String, int), Post(List<BannerItem>, int), Post(int, List<RespDisIndex.Guide>) and Post(int) all take an int called type and assign it to viewMode. Another constructor really does assign this.type = type, so the shared name invites confusion about which field a caller is setting. I am renaming these parameters to viewMode and leaving the parameter types and the assigned field as they are.

Java overloads by type, not by parameter name, so callers compile and behave the same. This is part of a wider pass that swaps placeholder names such as i, s, obj and arg0 for descriptive ones in several classes. No behaviour changes, so a test only needs to show that each type-less constructor still sets viewMode and leaves type unset. A normal build confirms that nothing else depends on the old names.